When offline study progress is uploaded at app start or login, the locally saved records are deleted even if the server refused them or the request failed. That loses the learner's progress. Saved records should be kept until the server has accepted every one of them.

Today `PostStudyInfo.connect()` ignores the response body. On a 200 status it only calls `GsonFactory.getGsonInstance()` and throws the result away. Both `MainActivity` and `LoginActivity` loop over the offline list, post each entry, and then call `vedioProgressDao.deleteofflineInfo("offline")` unconditionally. The server answers "1" when it takes a record, so I will have `connect()` return the body, read as a UTF-8 string with `EntityUtils`. The body is a bare "1", so Gson parsing makes no sense here. Callers then compare the result to "1". Any other value counts as a failure, including whatever `connect()` returns on a non-200 status or an exception, which I still need to check.

The DAO deletes all "offline" rows in one call, so each caller ANDs the results and deletes only if every post succeeded. A single refusal keeps every row, so records the server already accepted get posted again on the next start. I should confirm that is harmless. The test should make the server refuse by removing C1002 from its course list, then start `MainActivity` and wait for the upload thread. Both records must remain. After C1002 is restored, the next start must upload the records and clear them.